Several query methods in AppDatabase leave their cursors open once they have read the rows. These include the speaker list, the single-speech lookup and the speech lists. Leaked cursors waste memory and can trigger database warnings or failures over a long session. Every cursor these queries open should be closed once it has been read.

The speaker and speech list methods each loop with cursor.moveToNext() inside a block and add readSpeaker or readSpeech results to a list. They then return the list without ever closing the cursor. The single-speech lookup inside the jump label has the same problem. It returns null when moveToNext fails, and otherwise it returns readSpeech(cursor) directly, so neither path releases the cursor.

I'll close the cursor right after each read loop, still inside the enclosing block. For the single lookup, both exits need a close. I'll close and return null on the empty path, and on the found path I'll keep the readSpeech result in a local ScheduleEvent, close, then return it. A try/finally would also cover exceptions thrown from readSpeech, but these methods currently have none. A plain close on each normal exit is the smaller, readable change, though exception paths can still leak.

Tests should check that each method's cursor is closed for both empty and non-empty results.